In ClientLifecycle, getUserSession and loadUser put each result into a local variable and then return that variable straight away. The extra locals add noise without adding meaning. The methods should return the call results directly, with exactly the same behaviour, so the class is easier to read.

At present getUserSession assigns the result of feedService.getLocaleInfo() to a local carrierLocale and then returns it. loadUser does the same on both of its paths. If feedService is not null, it stores feedService.getInitInfo() in a local initInfo before returning it. Otherwise it builds a throwaway ServerInfoApi and stores its getInitInfo() result in a second local that is also called initInfo. None of these locals is used again, logged or checked, so each one only costs a line. The duplicated name across the two branches also makes a reader look twice.

I will return each expression directly. The feedService null check in loadUser stays as it is. getUserSession keeps its documented lack of a null check, and the fallback still creates a ServerInfoApi that is not kept. Because the calls and their order are unchanged, nothing else needs to change. Existing tests, if there are any, should still show that loadUser returns the feedService result when feedService is set and the fallback result when it is null.